The chat dialog's menu and reaction callback depends on an internal Kotlin runtime class for function references, which is not public API and can break on a stdlib update. It should be a plain two-argument function that keeps the same behaviour for menu selection and reaction toggling.

Today ChatDialogMenuReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes it an arity of 2, the bound receiver, an owner class, a method name and a JVM signature string, the last three chosen by whether classId is 1. None of that metadata is needed to dispatch the call. invoke only has to cast the receiver and the two untyped arguments, then call either onMessageMenuItemSelected on ChatDialogFragment or onToggleReaction on ChatDialogInputDelegate. I will make the class implement (Any?, Any?) -> Unit directly and keep the receiver in its own private val. It is named receiver, probably matching the inherited field invoke reads now, so the body can stay as it is.

One behavioural difference needs a look. FunctionReferenceImpl supplies equals and hashCode based on the receiver and the signature, and a plain class gets identity equality. I should check that no caller compares or deduplicates these instances. The FunctionReferenceImpl import becomes unused and should go. A test should check that classId 1 routes to onToggleReaction and any other value routes to onMessageMenuItemSelected. It should also check that a receiver which does not match the classId still throws ClassCastException, as the class comment says.